The question basket, which lists chosen homework questions grouped by section, falls out of sync with the selection. Newly added questions never show up there, and removed ones are not cleared from it. The basket should always match the chosen questions, grouped correctly by section.

When a question is added, it only goes into `questions` if it is not already there, and listeners are notified. The section-grouped `corrected` list that `getCorrectedList` returns is never touched, so the basket stays stale. On removal, only `questions` is updated. My plan is to put each new item into the `SectionNode` for its section inside the same "not already present" branch, so duplicates cannot double-count. I look up an existing node with `corrected.indexOf` on a probe node. This depends on `SectionNode` equality being keyed on `sectionId`, which I still need to check. If no node exists, I create it with the item's `sectionName`, then append the item and bump `itemCount`. A null `sectionId` is normalised to an empty string so that all such questions share one node.

For removal, I reuse the existing `removeQuestionById(item.questionId)` instead of writing a second path. I need to confirm that it updates the section nodes, including `itemCount` and dropping empty nodes. It also has to behave correctly when the id is absent, because removal is announced even then. Tests should pin down a few cases: two adds in one section give one node with a count of two, null sections group together, a re-add does not duplicate, and removal updates the basket.